The home delivery newsletter opt-in screen's view model depends on a broad app component just to read the member, and it borrows that component's nested result types. This ties the screen to an unrelated wiring class and no longer lines up with the renamed subscription states, the renamed view-data builder parameter and the new consent fragment factory that the check-in flow now uses. The screen should get the member through the member use case it already receives, own its own lookup outcomes, and keep its types internal to the module. What the user sees should not change.

Today `DeliveryAvailabilityNotificationViewModel` takes an `AppComponent` as `getSubscriptionEmailUseCase`. Each time a newsletter request comes in, it reaches through it to `memberRepository.getMember()`. It then maps the member to one of three `AppComponent.SearchAction` cases. A member with the `HOME_DELIVERY_PROSPECT` membership and an email becomes `WithEmail`. The same membership with no email becomes `MissingEmail` and is logged through `ErrorReporter`. Anything else is `NotSubscribed`. Those actions are combined with `isLoading` and passed to `viewDataMaker.buildViewData` as subscription states.

The problem is the coupling. A whole component gets injected so the view model can reach its repository, even though the constructor already takes a `GetMemberUseCase`. The outcome type lives on that component too. Meanwhile `SubscriptionState` now names its cases `NotSubscribed`, `Subscribed` and `Loading` instead of the old `...State` suffixed names. The view factory's second parameter is now called `formValid`, so the current call sites no longer match.

I'll drop the `AppComponent` constructor parameter and its import. I'll read the member through `getMemberUseCase.getMemberState()`. I also need to confirm that this returns the same member object, with `hasMembership` and `email`, that the repository call returned. I'll declare a small internal sealed interface inside the view model for the three outcomes. It is only used inside this class's flow, so a separate file or a shared domain type would be more than this needs. I could keep using the component's nested type, but that would keep the dependency I'm trying to remove. I'll mark the class `internal`, and the `requestNewsLetter` extension in the other file becomes `internal` to match. `eventFlow` will be typed as a plain `Flow`, since `events.asFlow()` probably doesn't promise a `SharedFlow`.

The branching stays exactly as it is. The prospect membership still counts as subscribed, a missing email still logs the same error message and shows `Subscribed(null)`, and a non-prospect is still `NotSubscribed`. The combine still runs on `Dispatchers.IO`. One thing deserves a look: the loading flag is passed to the parameter now named `formValid`. I'm keeping the value the same so behaviour doesn't shift, but I should check what the factory does with it. Outside this file, `requestNewsLetter` builds `SubscriptionState.Loading` with `formValid = isLoading.value`. `CheckInActivity` now shows the newsletter destination through `ConsentFragmentFactory`, and that factory has to be able to build this now-internal view model from within the module. Any DI module that supplied the `AppComponent` argument needs updating too.

Tests should feed a fake `GetMemberUseCase` three members: a prospect with an email, a prospect without one, and a non-prospect. They should then assert that `buildViewData` receives `Subscribed(email)`, `Subscribed(null)` and `NotSubscribed`. The missing-email case should also check that the error is reported once per request. A further test should confirm that `requestNewsLetter` first emits the `Loading` state, and that the loading flag reaches the factory unchanged.